Sync sends the account's email address wherever the server expects an access token: during device registration, when pulling pages of items, and when posting changes. The code even carries a comment saying so. Accounts that have a real token should authenticate with that token. An account with an email but no token should be treated as not signed in for sync purposes. Schedule sync also needs to keep working with the schedule store's current way of listing pending changes and updating rows by their uuid, so that pulled and uploaded schedules land on the right local rows.

Today SyncManager reads account.getEmail() in three methods. fetchDeviceId registers the device only when the email is non-empty and prefs.getDeviceId() is below zero, and it passes that email as access_token. fetchRemote and postData reject a null account or an empty email, then build the query string by appending "access_token=" followed by the email, then appId 43 and the type. A comment in fetchDeviceId admits that the email stands in for the token in every request. That is the root of the problem: the server receives an identifier where it expects a credential, and the guards test the wrong field.

The fix is to use account.getAccessToken() consistently, in both the emptiness checks and the value that is sent. I don't want to keep email as a fallback when the token is empty. That would hide the real state of the account and send the wrong value again. Each guard should test the same field that the request then sends, so that the check and the payload can never disagree. I'll drop the misleading comment and update the Javadocs of fetchDeviceId, fetchRemote and postData so that they say "access token" where they now say "email", including in the list of onFailure reasons for fetchRemote.

The edge cases follow from the guards. An account with an email but no token now gets onFailure from fetchRemote and postData. fetchDeviceId silently does nothing, so the device id stays negative and registration can happen on a later call once a token exists. postData also requires a registered device, so an account without a token cannot post even if it had registered before. That seems right, though the callers that reach the failure paths probably deserve a look to make sure they don't retry in a tight loop.

The schedule paths have to follow the repository's current method names. The unsynced list is read through getPendingSync instead of getUnsyncedRecords. Rows found with findByUuid after a pull are written with updateByUuid instead of updateSchedule. When a post succeeds, a schedule that is not deleted gets its sync state cleared and is written back the same way. Updating by uuid matches how the pull path finds the row, which matters because a schedule arriving from the server probably doesn't carry the local _id. I should confirm that getPendingSync returns the same set the old method did, namely rows with a pending sync state. I also need to check that updateByUuid writes every field that updateSchedule wrote, sync_state above all, or uploaded schedules would stay pending forever.

Beyond this class, anything else that builds access_token from the email probably needs the same treatment, and the account store must actually fill in the access token at login. Both still need checking across the project. Other callers of the old repository method names will also have to move to the new ones.

Tests should check several things. The request body or query for fetchRemote and postData should contain the token value and not the email. An account with an email but an empty token should make fetchRemote and postData call onFailure and keep fetchDeviceId from posting. A valid token with no stored device id should trigger registration. On pull, a schedule whose uuid already exists locally should be updated in place, not inserted a second time. After a successful post, a non-deleted schedule should leave the pending list with an empty sync state.